When an OTP or password login reports success but the result comes back null, the login loading indicator never goes away, and the screen is stuck. Loading should always stop once a success callback arrives, whether or not a result is present.

Both onSuccess handlers in LoginPresenter, for loginModel.login and loginModel.loginWithPassword, call loginView.stopLoginLoading only inside result?.let. A null LoginSuccessResult therefore skips the block entirely. No history is saved and no success view callback fires, which is fine. But the spinner is also never dismissed, and the user is left staring at a loading state. I'll call stopLoginLoading first thing in onSuccess, before the null check. The success callbacks onLoginWithOptSuccess and onLoginWithPasswordSuccess stay inside the let, since they need a non-null result. The history write stays in its own IO scope that nothing waits on, and the password path still writes only results with a non-empty token.

I could instead add an else branch for the null case. Stopping up front is simpler and covers both paths the same way. The same pattern exists in QuickLoginPresenter, RealNamePresenter, TokenLoginPresenter (with its isAuto split between stopProcessLoading and stopLoginLoading) and RealNameLoginActivity, so I'll fix them together. A test should send a null result through each onSuccess and check that loading stops and no success callback is made.